The statements screen hands its adapter two listeners whose class names are opaque, hash-like strings. Nobody can tell from them what each does. They should get names that say plainly what they handle, with clicking a statement and closing a filter chip behaving exactly as before.

Right now the fragment builds the adapter with two listener objects whose names are unreadable, each given `this`. The third one, CorpCardStatementsAdapterFilterResultListener, already has a clear name. The first listener handles statement clicks and the second handles filter changes. I can't just swap them for plain Java lambdas or method references. Other code depends on their concrete types: OnFilterChangedListenerDefaults and the adapter's statement click handler cast the listener to the exact class and read its `f$0` field to get the fragment. So I'm renaming them to descriptive classes that keep the public `f$0` field, and updating every cast and import to match. Otherwise those casts throw ClassCastException.

Behaviour should not change. A statement click still ends in the popup getting the statement and its account. Closing a filter chip still calls `onFilter` with the remaining filter. A test should pin down both paths and check that no cast fails.